The image-picker screens start PictureSelector and check its result against a bare request code: 188 in most places, and 0xBC in the profile screen. That is the same number written two ways. It is easy to mistype and hard to search for, and nothing ties it to the library. Every picker call and its matching result check should use one shared, clearly named request code. Picker behaviour should not change.

In ApplyReturnMoneyActivity, OpenPictrue starts PictureSelector with forResult(188), and onActivityResult then checks requestCode == 188 && data != null. The only link between the two is the repeated literal, and the same thing happens in the feedback, comment, certification, goods-edit and authentication activities. PersonDataActivity writes the value as 0xBC, which is the same number in hex, so a search for 188 misses it. The picker library already defines this value as PictureConfig.CHOOSE_REQUEST. Using that constant names the intent and keeps every call site in step with the library. That is better than adding a private constant to each activity or to BaseActivity, which would just copy the library's value.

The numeric value stays 188, so existing result routing keeps working. I still need to check any other literal request codes in the same onActivityResult methods, such as the banner branch in the goods-edit screen, so the shared constant does not collide with them. Here the change needs the PictureConfig import, the two uses, and the comment above OpenPictrue rewritten to name the constant. A test should confirm that a picker result still reaches the rebuild branch, and that a null data intent still leaves listData untouched.